Exception logging across the codebase still goes through the old `Log2` helper, whose name says nothing about its purpose. Every caught-and-logged exception, including those in the mDNS responder, should be reported through the application's named logging facility, so logging has one consistent, recognizable entry point.

In `MdnsResponder`, three catch blocks for `IOException` call `Log2.logException(ioe)`. The first is around sending a message built with `msg.toBytes(ttl)`. The other two are in the socket setup paths, and those also set `socket = null`. The same call appears in many other classes: network resolvers, printing threads, document handlers, stream wrappers. So this is a rename across the project, not a fix local to this file. I switch each call site to `ApplicationLog.logException`. I keep everything else in each catch block as it is: the `socket = null` resets, the `result` handling and the returns.

I could leave a forwarding `Log2` in place, but then two names would keep existing for the same thing. It is cleaner to move every caller now. Imports or package references probably need checking wherever `ApplicationLog` is not already reachable. I still need to search for remaining `Log2` uses before retiring it. A compile of the full project is the real test. Beyond that, a check that an `IOException` in the responder is still logged and still leaves `socket` null would be enough.